When a user logs out today, the session is ended in UserSession and the logout is sent to analytics, but the TalnoVik consent SDK is never told that the session is over. Its consent state should end with the user's session so it does not carry over to the next account.

Right now `recordLogout` in SessionManager does two things. It calls `UserSession.getInstance().logout()` and then logs a "logout" analytics event with the logout type's name. Nothing tells TalnoVik that the session ended. `recordLogout` looks like the place every logout path goes through: NativeHelper calls it directly in the cookie-sync, already-logged-out branch. The full `logout` path probably reaches it too, but I still need to check that. Either way, putting the TalnoVik call here covers those cases without adding a hook at each caller.

TalnoVik.onSessionEnded needs a Context, and `recordLogout` only receives a LogoutType. I'll use `MainApplication.getAppContext()` rather than change the signature and thread an Activity through every caller, and I'll update the KDoc to match. I'll call it after the analytics log, so the existing order is kept. A test should check that each LogoutType passed to `recordLogout` ends the TalnoVik session once, alongside the user logout and the analytics event.